The test host that stands in for Android and Google services is too thin. Each Robolectric test registers a user, signs in, and hands its map a GoogleMap by its own means, so that code is copied from test to test. The fake map records only the options of added markers, in one list shared by every map. Tests cannot see which markers are still on a given map, where its camera points, or what the app asked of it, and they cannot tap a marker or a menu action. The host should cover these device behaviours once, for every test.

Today Host builds a GoogleMap around a proxied IGoogleMapDelegate. That proxy answers map type, style and UI settings, and it appends each MarkerOptions to one public static markers list. readyMaps walks the decor view once and hands a fresh map to each callback waiting on a MapView's helper. The marker proxy keeps position and tag. It answers zzH and zzI as equality, and it handles hashCode and equals by name. Anything else gets defaultOf: zero, false, a wrapped object, or null.

The tests around it each do their own wiring. AedEditTest and AedAddTest call a private registerUser, subscribe to TokenService.refreshToken and poll for the JWT. They also reach CustomMap.initializeMap by reflection with a separate MapsHost.googleMap(). The edit form's small location map gets its map the same way, because a single pass in readyMaps misses map views that only appear after the first map is ready. I want registeredUser(server), signIn() and idle() on Host, and a readyMaps that loops, going idle after each round, until no callback is waiting. Then those tests shrink to a few calls, and the new signup test can share them.

For the map itself, one flat list of options cannot tell which map a marker belongs to, or whether the app removed it or cleared the map. So I record every call as engine, method name and arguments, and I keep a live marker list per engine in an IdentityHashMap. Proxies have no useful equals, so keying by identity avoids relying on it. markersOn reads GoogleMap's zza field to find the engine and wraps the live entries as Marker objects. callsOn returns the first argument of each matching call on that map. "clear" empties the list, and the marker's zzo removes itself. For moveCamera and the animate variants, I unwrap the update. The CameraUpdateFactory proxy wraps its argument array, so a LatLng or CameraPosition in it becomes the new camera, and getCameraPosition returns it. I considered a hand-written fake GoogleMap, but GoogleMap is final around its delegate, so recording at the delegate level is the practical layer.

The marker method letters only fit play-services-maps 20.1.0, and I think the old table had them wrong: zzI is isVisible, not equals. In the new table equals is zzE, hashCode is zzg, zzk is getId, and zzB sets visibility. I note the meaning of each letter beside it and name the version in the class comment, so a library bump tells whoever does it where to look. Object methods on the map and marker proxies, and on the ones answer makes, go through objectMethod, so toString no longer returns null. answer also returns a recursive proxy for interface return types, and that replaces the special case for getUiSettings.

Tests also need user actions. tapMarker takes the last listener passed to setOnMarkerClickListener and invokes its one-argument method with the marker's engine. tapMenuItem opens CustomBottomNav's menu and clicks the CardMenuAction whose text matches the label. tap first moves the clock past the one-tap-a-second guard on card actions, then refuses views that are not clickable or not enabled. find, shows, pushBundle (typed the way the push handler types them, with a 1 km radius) and givePushToken cover the rest. givePushToken writes the token into Firebase's Store, in the shared instance and in a new one for this install, so getToken never goes over the network.

Edge cases: mapCalls and the marker lists are synchronized because callbacks can arrive off the main thread, and markersOn copies before wrapping. Marker ids come from the call count, which is good enough for uniqueness within a test. What the tests should pin down: markers disappear from markersOn after removal or clear, the camera follows moveCamera, and a tapped marker opens the AED sheet. Those assertions belong in the callers; AedEditTest and AedAddTest drop their private helpers and MapsHost.